The more-candidates panel and several other keyboard and settings screens convert dp to pixels with a helper that lives in the OCR package. This ties unrelated layout code, such as candidate grid widths, row heights, text measuring and floating-window sizing, to the OCR feature. That makes the OCR code hard to move or drop, and it makes the dependency confusing to anyone reading the code. These callers should use a general dimension-conversion utility instead. Every computed size must stay exactly the same, so candidate layouts, span alignment and window sizes do not shift on any screen density.

The more-candidates adapter calls `UIUtil.dip2px` from `cn.vellavio.ime.ocr` in several places. It uses it for the 1dp cell margin and the 15dp subtracted from the keyboard height before rows are split into three (landscape) or four (portrait). It uses it for the width tweaks in the two- and three-item row cases, for the paint text size in `getTextWidth`, and for `parentWidth`, which removes one dp per column and, for T9 layouts outside "ug" and "en", another 65dp. None of this has anything to do with OCR, so the import is a layering problem and not a functional one.

The same helper is pulled in by `TextEmotionView`, `MoreCandidatesView`, `MoreCandidatesListView`, `SkinClassRecycleAdapter`, `FloatViewService` and `SetupWizardActivity`, and probably more files. Fixing only this adapter would leave the OCR dependency in place. So I switch every caller to `DimenUtils.dpToPx` from the `unnamed` package, which already holds general helpers like `ClipboardUtils` and `Translator`. I keep the call sites one-for-one rather than caching a density or adding wrapper methods, because the goal is a pure relocation with no change in arithmetic.

The main risk is behavioural drift in the conversion itself. Callers pass both ints (1, 15, 65, `count`) and floats (`FontSize`, 5.0f in the skin adapter), and they use the result as an int in integer divisions and in `setTextSize`. I need to check that `dpToPx` accepts a float argument, returns an int, and rounds the way `dip2px` did. Many helpers of this kind add 0.5f before truncating. A change from rounding to truncation would move cell widths by a pixel at fractional densities, and `calcList` span matching compares widths exactly, for example `list.get(0).width == list.get(1).width` and comparisons against `myWidth * (columnSize / 2 + 1)`. It would also shift the text-width measurement that the span sizes depend on in `MoreCandidatesView` and `TextEmotionView`.

I deliberately leave the layout logic alone. The two-item branch multiplies widths by an expression that mixes a column count with a dp value, and that deserves its own look. Mixing a cleanup like that into a mechanical swap would make any regression harder to trace. This refactor should produce identical pixels, and nothing more.

Other work still has to happen alongside this. The `FloatViewService` edit also switches `LanguageUtils.isChinese` to `TextChecker.isChinese`, so I need to confirm that call keeps the same semantics for choosing between the Chinese and Uyghur TTS paths. The new `ResourceUtils` derives the default keyboard height from `Configs.IME_KEYBOARD_H` or the skin's height-to-width ratio, and these callers subtract from that height, so it needs to compile and behave consistently too. Once no callers remain, I should search the project for any remaining `UIUtil` references before considering the OCR helper removable.

A test should pin the conversion at several densities, including a fractional one, and confirm it matches the old helper's output for the int and float inputs used here. The worked examples in the adapter's comments make good fixtures. At density 3 and a 1080px screen with four columns, `parentWidth` should come out to 1068px with 267px cells, or 873px with 218px cells when the 65dp is also removed. `MoreCandidatesView` should likewise reach 1068/4 = 267px per column.